The router settings screen still builds its Wi-Fi tab from the old WLAN fragment, while the rest of the network-configuration code has moved to the Wi-Fi configuration fragment and its shared view model. The screen should host the current Wi-Fi configuration fragment, so users see the maintained Wi-Fi setup UI and the screen stays consistent with the other configuration pages.

Today DeviceRouterSettingActivity keeps a WlanFragment field and creates a WlanFragment alongside WiredNetworkConfigFragment. Both get the same bundle, so both receive PARAM_KEY set to true. When switching tabs, it hides saveButton only if the target is a WlanFragment. The wanted fragment is WifiConfigFragment, so I am changing the field type, the construction and the instanceof check together. If I changed only the construction, the field type would not match. If I left the old instanceof check, the save button would reappear on the Wi-Fi tab, because that tab no longer saves through the activity.

I am keeping the shared bundle and the PARAM_KEY argument as they are. WifiConfigFragment probably reads the same key, but I still need to check that. Elsewhere, ModifyWifiSecretActivity is moving to NetConfigViewModel with a setConfig binding variable. The fragment's layout probably follows the same pattern, so I should confirm its binding variable. A test should check that choosing the Wi-Fi tab shows WifiConfigFragment and hides saveButton, and that the wired tab shows it again.